The launcher's sources import the generated resources class from a package that is not the app's real package, com.qualemex.launcher. The project does not build cleanly against its own application id. On top of that, the app-wide singleton is reached through two different holder classes, LauncherApp and AppContextHolder. Each file picks one, so code that needs the context, model, density or widget host goes through inconsistent entry points. I want every file to import R from the real package and to reach shared launcher state through a single accessor, with no change in behaviour.

Today BadgePrefs uses LauncherApp for several things. It calls LauncherApp.getAppWidgetHost().clearIds() when the one-shot widget_reset_ids flag is set. It checks LauncherApp.isSystemApp(context) before the reflective SystemProperties lookup, and again when lazily caching statusBarPermission. It gets the context for getLargestIconSize and for RootStatusBar.get inside the clock-hiding runnables. It reads getDensity() for the fling threshold. The favorites sources, BackupUtils and GroupStore go through AppContextHolder.getInstance() for the context, the model and the settings cache, and through AppContextHolder.getLauncherProviderRef(). Two classes answer the same question: where does the app's global state live. Every file also imports R from a package that does not match the app.

I'll fold these into one holder and repoint every caller at it, rather than keeping one of the old classes and forwarding the other to it. A forwarding shim would leave two spellings in circulation and let them drift again. The merged class has to expose everything both sides use. That means static getAppWidgetHost, isSystemApp and getLauncherProviderRef, plus an instance from getInstance() with getContext, getDensity, getModel and getSettingsCache. The R import moves to com.qualemex.launcher.R everywhere. Many files reference R.string and R.drawable, so any file still on the old import will fail to compile, and that failure makes a useful checklist. Other files beyond these will probably need the same edits.

Behaviour must stay identical. The widget_reset_ids request still clears host ids and removes the flag, so it runs once per request. statusBarPermission is still computed only when null. It is true only for a system app holding STATUS_BAR, where a check result of 0 means PERMISSION_GRANTED. The clock runnables still reset clockHidden when the status bar is not connected. A subtle risk is initialization order. The handler runnables and the backup cleanup task call getInstance() at arbitrary times, so the merged instance must be set up at least as early as both old holders were. That needs a look where each was initialized.

Tests should cover a few points. The whole project should build with the new R package. getFlingThreshold should still equal 1500 × density × factor, and per the existing comment, density 2.0 at STOCK should give 3000. widget_reset_ids should trigger exactly one clearIds call and then be gone from prefs. statusBarPermission should be false for a non-system app. A backup restore should still unbind model callbacks and take the provider reference through the new accessor.